The event dispatcher is hard to read and maintain. Its constructor creates vectors and throws them away, and parameter names hide their meaning. In one place the event source is called "listener", and in another the event id is called "i" and shadows-style collides with the loop counter "_i". I want the class cleaned up for readability, with behaviour unchanged for callers.

Right now the EventDispatcher constructor builds four Vectors that are never stored, so it does nothing beyond what the field initializer already does. broadcast takes its event id as "i" and loops with "_i", which is easy to misread. It also casts null to Object needlessly. broadcastEvent names its third argument "listener", but it is passed through to onEvent as the event's source object, not as a listener. I'll delete the constructor entirely. The implicit default constructor plus the listeners field initializer give the same state. I'll rename the parameters to eventId and source, use a plain i for the loop, and drop the redundant cast.

The semantics must stay exactly as they are. addListener still removes before it adds, so a listener is held once and re-adding moves it to the end. The size is read once before dispatch, so listeners added mid-broadcast are skipped, and a removal during dispatch can still throw. I'm not fixing that here. broadcast still passes -1 as the key and null as the source. A test should confirm ordering, no duplicates, and those default arguments. This is part of a wider renaming pass, such as GameScreen's screenManager, but nothing outside this class needs to change for it.